In the set-top box account flow, the "Bind the IPTV account of this set-top box?" dialog does its work on the wrong button. The account is bound from the dialog's cancel path, so a user who declines ends up bound and one who agrees does not. The same inversion shows up in other confirmation dialogs, such as sign-out, favourites delete and bookmarks delete. Cancel should bind nothing, and OK should bind the box's account, so the dialog does what its labels say.

The account test currently drives the bind dialog by clicking the view with id 2131165349, which its comment calls the button the code's listener binds through, its onCancel. It then expects the info field 2131165257 to read "STB01". So the test pins the inverted behaviour by id, not by what the user sees. Other dialogs have the same inversion. FavoriteCallback and BookMarkPullListener delete from onCancel, and PopupCallback opens login from onCancel. In each of these the work is moving into onConfirm. The bind dialog's listener probably needs the same swap, and I still need to look at where it is built.

I don't want to just switch the test to the other id, because that would still encode a role by a raw number. Instead, the test will look up the button by its label, "Cancel" or "OK", among ids 2131165348 and 2131165349. It takes the newest showing dialog, because an earlier test's screens may have left other dialogs open. It runs Cancel first and then OK. Each round re-delivers the guide result to main so that a fresh dialog appears. After Cancel, the field must not show "STB01". After OK, it must. The order matters: if OK ran first, the Cancel check would see a box that was already bound. The assertion message carries the label, so a failure says which button misbehaved. If no button matches a label, the lookup returns null and the click fails loudly, which I accept.